On the My Questions screen, deleting a question breaks the rest of the screen. Once a delete finishes, pulling the list down no longer shows questions newly added on the server, and the refresh spinner does not stop. Deleting a second question should also remove its row. After a delete, refreshing and deleting again should work as they do before any delete.

At present, `QuestionListFragment` sets up a `QuestionDeleteResultHandler` on `viewModel.operationResult` once, when the view is created. After handling any status, failures included, that handler calls `removeObservers` on `questionList`, not on `operationResult`. So the first delete result detaches the list observer. That is why a later pull-to-refresh never updates the rows or stops the spinner. Meanwhile the delete observer itself stays attached for the life of the view.

Pointing the removal at `operationResult` alone would not fix this. The delete observer would then be gone after the first result, and a second delete would go unhandled. Instead I make the delete observer one-shot per confirmed delete. In `confirmDelete`, the OK listener first observes `operationResult` with a new `QuestionDeleteResultHandler`, then runs the existing `QuestionDialogClickListener`. The handler records `previous` when it is built, before the request starts, so the old value that LiveData replays on observe is skipped. Closing the sheet without confirming adds no observer. The handler must remove `operationResult` observers, and I will update its comments to match. One case still needs a look: two deletes confirmed before either result arrives. The first result would remove both observers. A test should delete a question, pull to refresh, and check that a new server question appears and the spinner stops. It should then delete again and check that the row count drops.